The block in CreateConferenceActivity that seeds the current doctor as a default guest builds two objects side by side: a selected attendee entry for display and a guest record for the request. The guest record is named `bean1`, which says nothing about what it is and sits too close to `bean`. It should get a name that tells a reader it is the attendee sent with the meeting request. Behaviour must stay exactly the same.

Right now the method fills `bean` from the doctor's basic info and marks it selected. It then builds an AttendeeBean called `bean1` with the customer guid and name, hospital code and name, office and phone. `bean` goes into mSelectedAttendeesList and `bean1` into mSelectedResult, which is then passed to mReqBean.setPlat_meeting_guests. The only thing wrong is the name. `bean1` reads like a copy of `bean`, not a separate AttendeeBean aimed at the request's guest list. I am renaming it to `attendeeBean`, which matches its type and sets it apart from `bean`. The same kind of numbered-name cleanup is being done in ImgConsultationFillInfoFragment (`item1`, `data2`) and ConsultationApplyReviewListAdapter (`holder1`), so this fits that pass.

This is a pure rename of a local variable. Every setter call and the mSelectedResult.add call have to switch to the new name, and nothing else in the block changes. The new name must not collide with another local in the method. I still need to check the part of the method I'm not touching for that. The compiler will catch a clash anyway. No behaviour changes, so no new test is needed. If something covers conference creation, it should still see the doctor's AttendeeBean as the only seeded entry in plat_meeting_guests, with the same field values.